The TWAIN scanner device's settings do not persist correctly. The source, show-dialog, frame edges (left, top, right, bottom), resolution, color and gray color modes, and calibration info all end up under the same empty key, so they overwrite each other. The source setting used by "read from device" has the same problem. Each setting should be saved and restored on its own.

Right now every public key constant in TwainScannerDevice, from sourceKey through calibrationInfoKey, is built with decode(""). They all come out as the same empty string. Any map or settings store keyed by them gets one slot, and whichever value is written last wins. The anonymous listener on buttonReadFromDevice has the same issue: its sourceSettingKey comes from decodeKey(""), which its comment says is an XOR decoder, so it also yields an empty key. The fix is to give each constant its own non-empty encoded literal. I keep the existing decode and decodeKey calls rather than switching to plain strings, so these constants stay in the same form as the rest of the file. I will not read or interpret the encoded values themselves. What matters is that each is distinct.

dataKey and the strings array still use empty literals. I leave them alone here, but they need a separate look. I should also check whether the listener's sourceSettingKey is meant to match the stored sourceKey; the two use different decoders. Values already saved under the empty key will probably not be found under the new keys, so existing configurations may fall back to defaults. A test should check that all these keys are pairwise distinct and non-empty, and that each setting survives a save and reload independently.